Evaluation rows that have no user icon sometimes show another user's photo, and some rows respond to taps even though they should open nothing. This happens because recycled list cells keep the image and click handler from earlier rows. Each row should show only its own icon and tap behaviour.

In EvaluationListAdapter's child binding, the Picasso load into childViewHolder.ivUserIcon (placeholder progress_image, error img_photo_empty) runs only when its guarding condition holds. The mainCardView click listener that starts an activity is likewise set only inside a conditional. RecyclerView reuses view holders, so when the condition fails nothing resets the view. The icon keeps the bitmap from the previous row. A Picasso request still in flight can even land on the reused view later. The card keeps the old listener, so tapping it opens the wrong activity.

The fix is to add else branches. For the icon I cancel any pending Picasso request on ivUserIcon and set img_photo_empty, so the row looks the same as a failed load. For the card I clear the listener with setOnClickListener(null). I could use onViewRecycled instead, but resetting in the bind keeps every state in one place. A test should bind a row that has an icon and a listener, then rebind the same holder with data that fails both conditions. It should assert that the empty image shows and that a click does nothing.